When the user leaves a report screen before a customer or company lookup finishes, the late network callback still tries to show a Toast with the fragment's activity. By then the fragment is detached and that activity is null. The app should skip the message quietly in that case and not crash.

In FragmentProductWiseSaleSummary, the Retrofit callback for the company list uses getActivity() as the Toast context. It does so in three places: when the body has a failed status, when the HTTP response is not successful, and in onFailure. Retrofit delivers these callbacks whenever the request completes, so the fragment may already be detached. In that case getActivity() returns null, and Toast.makeText with a null context probably throws and crashes the app. The other report fragments have the same pattern, and they need the same fix with getActivity() or getContext().

I'll guard each Toast with a null check on getActivity(). Cancelling the call in onDestroyView would also help, but it touches more code. The callbacks also use binding in other places, such as the progress bar, and whether those hold up after detach still needs a look. A test should finish the call after the fragment detaches and check that nothing throws.